SecurityManager currently hands out the channel key hex through a Java-style getter function. It should be read as an ordinary Kotlin property instead, so callers look idiomatic. Channel encryption and decryption must keep working exactly as they do now.

Both the encrypt and decrypt paths in ChannelCipher load the key the same way. If `channelKey` is already cached they use it. Otherwise they call `SecurityManager.getChannelKeyHex()`, return null when that is null, decode the hex with `hexToBytes()`, return null unless the result is exactly 32 bytes, and then cache it. Since SecurityManager's accessor is becoming a read-only property, both call sites have to read `SecurityManager.channelKeyHex` instead. I could keep the old function as a thin wrapper so nothing else breaks. That would leave two names for one value, though, so I'd rather move the callers over.

Only the access syntax changes here. The null early return, the 32-byte length check and the caching stay as they are. Any other callers of `getChannelKeyHex()` elsewhere probably need the same rename, and I still need to search for them. A test should confirm that a missing key makes both paths return null, that a key which doesn't decode to 32 bytes also gives null, and that a valid 64-hex-character key round-trips through encrypt and decrypt.